The recorder poller still leans on helper types and calls whose names say nothing: a counter type with a single field named `a`, and a one-letter call made when the camera is missing. The method it calls to begin a recording is named `describe`, which reads like a formatting helper, not something that starts recording. Other classes in the director UI are moving to the standard Kotlin runtime types, so this class should do the same. It should also call the recording method by a name that says what it does. Polling behaviour must not change.

`RecorderPoller` reposts itself on `mainHandler` and counts attempts in a shared counter object whose field is called `a`. In one kind of poll, it waits for `remoteController.pageReady` and reposts every second. According to its comment, that gives 21 reposts before `stepGcScene(1)` runs anyway. In the other kind, it waits for `outputFormat`, allowing up to 15 retries at 150 ms. After that it clears `hdStarting` and calls the outputs' `describe` with the format. If there is still no format, it first calls `prepareLiveRecording()` and then passes null. A null result counts as success; any returned text is shown as a toast. A missing camera goes through an unclear one-letter helper with "gc", followed by `throw null`.

The surrounding classes (`LogSeekListener`, `ResolutionApplier`) now take `kotlin.jvm.internal.Ref.IntRef` and similar types. The callers that build this poller will probably pass an `IntRef` too, so the field and constructor must use it, with `element` replacing `a`. The null-camera path becomes `Intrinsics.throwUninitializedPropertyAccessException("gc")`. I keep `throw null` after it so the compiler still sees that branch end. I am renaming `describe` to `startRecording`, not just adding a comment, because the name is the problem: the method begins a recording and returns an error string or null. That rename has to land in the outputs class and at every other call site, which still need a look. The places that construct `RecorderPoller` must also switch to `IntRef`. The class doc comment should refer to `counter.element`.

Behaviour has to stay the same, including reading the counter before incrementing it and requiring it to start at 0 for each poll. A test should pin down three things. First, the format wait posts at 150 ms while the counter is below 15, then falls back to `prepareLiveRecording` and `startRecording(null)`. Second, a null result is treated as a successful start, while any text goes to a toast. Third, a missing camera still throws.